The vehicle renderer has small readability problems that make the lighting and model code harder to follow than it needs to be. A local holding the cast vehicle model has the clipped name `modVehicle`. The packed-light halves are called `j` and `k` even though they are the two lightmap coordinates, and they carry redundant float casts. The render-time field is also assigned through a needless `this.`. I want these cleaned up so the code says what it means, matching the same tidy-up in the helicopter and boat renderers. Rendering behaviour must stay exactly the same.

The render method casts `type.model` to `ModelVehicle` and keeps it in `modVehicle`. That local then renders the body, supplies `drillHeadOrigin` for the pair of translations, and calls `renderDrillBit`. I am renaming it `vehicleModel` throughout, which reads as "the model for this vehicle" and not as an odd abbreviation. It is a purely local rename, so I only need to catch every use inside that block: the cast, the render call, the six component reads in the two `func_179109_b` calls, and the drill-bit call. The translate-then-untranslate pair stays as it is. The timing assignment drops `this.`. `tmtRenderTime` is the only name in play there, so nothing shadows it and the meaning does not change.

In the event handler, the packed `brightness` is split with `% 65536` and `/ 65536`, as the existing comment explains. The results go to `func_77475_a` for `field_77476_b`. Naming them `lightmapX` and `lightmapY` states their role. I am also dropping the explicit `(float)` casts, because an int argument widens to the float parameter on its own. The values passed stay the same: the largest half is 65535, and a float represents every integer of that size exactly. Negative brightness would behave the same either way, because the casts never touched the modulo or division.

The helicopter renderer uses generic `x`/`y` names for the same split, so I am giving it the same names for consistency. It and the boat renderer also wrap `getSkinId()` in stray parentheses inside an array index, which I am removing. Nothing here changes output, so existing builds and a visual check are the real test: vehicles, the drill bit, and the lighting pass should look unchanged. A unit test could at most pin down the split, for example that 15728880 yields 240 and 240.